The native ad loader and several other classes refer to layouts, view ids, drawables, dimensions and attributes by bare integer literals such as 2131558516 and 2131362193. These numbers mean nothing to a reader, break silently whenever resource ids are reassigned, and make it impossible to tell which view a lookup expects. Every resource reference should go through the app's generated R class by name. The goal is code that is readable, survives resource changes, and fails at compile time rather than at runtime when a resource is missing. Behaviour should otherwise stay exactly the same.

Right now NativeAdLoader inflates either the request's adView.nativeLayout or a fallback layout given as the integer 2131558516. It then looks up the title, body, call-to-action, icon and media views with findViewById on raw ids, and loads a placeholder drawable through Glide by raw id when the ad has no icon. None of these integers say what they point at, so a reader has to trust the neighbouring comments. Because they are fixed values rather than references to R, the compiler cannot check them. If resource ids are renumbered, these lookups may quietly return null or the wrong view.

The fix is to replace each literal with its symbolic name from com.wp3.R: the default native layout, the haki_ad_native_* ids for title, body, call to action, icon and media, and the placeholder drawable. Here I use fully qualified references and no import, to avoid a clash with any other R in scope in this Kotlin file. The Java files can import com.wp3.R directly. I am not adding a constants holder of my own, because R already provides named ids and a separate holder would drift out of sync.

The same cleanup applies elsewhere. ResourceIds keeps colorAttrs and styleAttrs as arrays read by position in styled-attribute lookups, so the R.attr entries must stay in exactly the order of the old integers. AdMobAdaptiveBannerAdapter needs its banner max-height dimen, and SwitchItem needs its layout and its title and switch ids. I must map each number to the resource the build actually assigns it, not guess from the surrounding names. Any mismatch would change behaviour. One example is the "R.id.ad_call_to_action not found" exception message, which only makes sense if the button id really is that view.

Behaviour itself does not change. The null checks, the visibility handling and the exception on a missing button all stay as they are. A test should inflate the default native layout and check that every view the loader looks up is found. It should also confirm that a missing icon loads the placeholder drawable. For ResourceIds, a test should check that styled attributes resolve at the same indices as before.